The view holder that the search results list uses has a numbered name, MovieViewHolder3, which says nothing about what it displays. Anyone reading the adapter or the extensions built on it cannot tell its purpose. It should carry a descriptive name that ties it to search results. Behaviour must not change.

SearchResultsAdapter inflates R.layout.item_movie_card in onCreateViewHolder, wraps the view in MovieViewHolder3, and casts the holder back to that class in onBindViewHolder. Elsewhere, a containerView extension property is defined on MovieViewHolder3 and returns its cardView. The "3" suffix probably only tells it apart from similar holders, so the class name gives no hint that it backs the search results cards. I'm renaming the class to SearchResultViewHolder and its file with it. I'm not giving it a generic name, because the other numbered holders could make that ambiguous.

The rename has to reach every reference: the import, construction and cast in this adapter, plus the receiver of the containerView extension. Any other use of MovieViewHolder3 still needs a project-wide search, because a leftover reference would stop the build. Nothing functional changes. The layout, binding and cardView access stay the same, so the check is that the project compiles and search results render and take focus as before.